The fragments and adapters still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(CardView)`, `(CoordinatorLayout)` or `(FloatingActionButton)`. The platform now infers the view type from the variable being assigned, so the IDE and lint flag each of these casts as redundant. That noise buries real warnings and makes the view-binding blocks harder to read. I'd like the dashboard tab, the income, expense and reminder adapters, the accounts screen and the similar spots cleaned up so they no longer carry these casts. Nothing should change for users: every screen should look and behave exactly as it does today.

In `onCreateView`, the dashboard fragment inflates the shared `tab_layouts` file with a null parent. It then binds a long list of fields: the `CoordinatorLayout` for its own section, the no-data `TextView`, six `CardView`s, the three totals text views, the expense, income and reminder row widgets, and `dashboardfab`. Each binding is written as `(Type) view.findViewById(...)`, which predates the generic signature.

The cause is simply that `findViewById` is now declared to return a type parameter bounded by `View`. The compiler infers that type from the assignment target, so an explicit cast to the same type adds nothing, and the tooling marks every one as redundant. Most of the warnings in these files are probably this one pattern, so removing it makes them quieter and makes anything real stand out. It probably depends on the compile SDK being recent enough to expose the generic signature. The fact that the tooling already reports these casts as redundant suggests it is, but I'll confirm in the build configuration rather than assume.

I'll drop the casts and keep everything else as it is. I considered moving to view binding or a generated binding class, since every screen repeats the same lookup boilerplate. That would mean new build features, new generated types and touching the layouts, which is far more than a warning cleanup. I also considered suppressing the inspection, but that would hide the warning instead of removing its cause. Dropping the cast keeps each line's meaning and touches nothing else. The `setVisibility`, `setText` and `setOnClickListener` calls that follow stay exactly as they are.

Behaviour should not change. For an assignment to a typed field, the compiler still inserts a checked conversion to the inferred type. So if a layout id ever pointed at the wrong widget class, it would still fail at the assignment, as the explicit cast did. Inference needs a target type, though. Every call I'm changing is a direct assignment to a field, so that holds. If any call fed straight into a chained method call, it would infer `View` and could stop compiling. I'll let the compiler catch that rather than go by eye. A second case to check is a field declared as a supertype, such as `View`, that used to receive a narrower cast. Inference then just yields the field's type, which is harmless. Imports such as `CardView`, `CoordinatorLayout` and `FloatingActionButton` are probably still needed for the field declarations, but I'll check for any that become unused.

The same mechanical edit belongs in the other places that bind views this way. In `Income_Adapter` and `Expense_Adapter`, that means the `MyHolder` constructors and the custom alert dialog setup that binds `yesbtn`, `nobtn`, `alertmessage` and `alerticon`. In `ReminderAdapter` it is the holder fields and `remind_btn`. In `Nav_AccountFragment` it covers both the main view and the add-account dialog, including the spinner, edit texts and ok/cancel buttons. Other fragments and activities likely share the pattern and should be swept in the same pass for consistency.

Since nothing functional changes, what matters most is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke test should inflate the dashboard tab and confirm that the income, expense and balance text views show the handler's values with the "/-" suffix. It should also confirm that the FAB still responds to clicks. For the adapters, binding a holder and opening the delete dialog should still find every view without a null or a class mismatch.